The packaged-program tests run ShowVersion and the EmPatcher from launcher.jar the way users run them, but the What program is never exercised that way. A test should confirm that What, run from the packaged jar, still prints the product number and revision string.

PackagedProgramsTest already has a helper, run, which starts a program from the packaged launcher.jar, reads its output as UTF-8 and waits for the process to finish. The existing tests use it for ShowVersion and the EmPatcher, and the class comment names only those two. What is another program users start from the jar, yet nothing checks that it works there. If the packaging or the entry point for What broke, nothing in this class would notice.

I'll add a test that calls run with an empty first argument and the name "What", then asserts that the output contains "@(#)CXC1737124/3 R523A01". Using contains, rather than comparing the whole output, leaves room for surrounding text. I'll pass the output as the assertion message so a failure shows what was actually printed. The class comment also needs to list What. One thing I still need to confirm is what run's first parameter means, so I know that an empty string is the correct value for a program that takes no input.